On the location registration page, two validations misbehave. When the investment start date is empty, the end date is still checked against the current time, so valid end dates get rejected with the "not earlier than the start date" error and cleared. Also, the missing "PGF Aprovado" error for tipologia 003 does not point to the pgf_zif_aprovado field.

Today the end-date check compares dt against dtv. When inicio_investimento is empty or cannot be parsed, dtv keeps the time it was built with, which is now. So any end date before today triggers the "A Data de Fim de Investimento não pode ser anterior à Data de Início" dialog and clears fim_investimento, even though there is no start date to compare with. I could reset dtv to some sentinel, but the clearer fix is to skip the comparison while inicio_investimento is empty, using the field's own isEmpty(). An unparsable but non-empty start date still falls back to now. I leave that as it is and note it.

Separately, when tipologia_beneficiario is "003", the empty-field message is built with the key "zif_pgf". The field that is actually checked is pgf_zif_aprovado, so the error probably fails to locate and highlight the right control. I will switch that key to "pgf_zif_aprovado", matching the field read just above it.

A test should cover three cases:
- An empty start date with a past end date gives no error.
- A filled start date later than the end date still gives the error.
- The PGF message carries the key pgf_zif_aprovado.